The camera tests only cover the case where the camera permission is already granted. Nothing checks what the camera screen does when the permission is missing. In that case it should ask for the camera permission, show its unauthorised view, and leave no camera bound. This needs a test so that the permission path cannot break unnoticed.

Today every camera test in CameraTest grants Manifest.permission.CAMERA through the shadow application before opening the screen, so the denied path is never run. I want a test that opens the take-picture destination without granting anything. It should then check four things: the last permission requested by the activity is CAMERA, viewModel.cameraAuthorisedLive settles to false, the R.id.camera_unauthorized view is shown, and imageCapture has no camera bound.

The usual open helper probably assumes a screen that finishes normally. Here the screen is left waiting on a permission that never comes, so I build the FragmentActivity myself with Robolectric, apply the DesignKitTheme, and add the CameraFragment from MediaKitFragmentFactory with commitNow. To avoid asserting before the permission result has been processed, I idle until cameraAuthorisedLive is non-null. Because the screen is stuck mid-request, I close it in a finally block: pause, stop and destroy the activity, then idle the main looper so nothing lingers into later tests.